The code is full of bare magic values. API level checks compare SDK_INT against plain numbers such as 11, 14, 16, 17 and 21. The sentinel path that selects the bundled generic background is written out as an odd literal string in more than one place. Other framework constants appear as raw numbers or strings. This makes the intent hard to read, and the copies can drift apart. The behaviour should stay exactly as it is, with every such value referred to by a meaningful name.

In MainActivity, the background image code compares prefsBackgroundImagePath against the literal "?:\"*|/\\<>" to decide whether to show R.drawable.generic_background. Preferences compares against the same literal when it builds the preview. If one copy changes and the other does not, the default background quietly stops being recognised. PreferenceStorage probably already holds this value as PREFS_INITIAL_BACKGROUND_IMAGE, since it is the initial preference. Still, I need to confirm that the constant's value matches the literal exactly before I swap it in, because any difference changes behaviour.

The version checks work as they are, but comparing against 11 or 21 makes the reader rely on comments to know what is meant. Build.VERSION_CODES.HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21. Each swap keeps the >= comparison and its boundary unchanged. In MainActivity that covers setLayerType, the SoundPool.Builder branch in loadSounds, and getActionBarHeight. The same pattern needs fixing in Preferences, AutoFitTextView, ColorPicker and TranslateActivity. While I'm there, I'll replace the mode 0 in getSharedPreferences with Context.MODE_PRIVATE (which is 0), which needs a Context import. I'll also replace "android.intent.action.SENDTO" with Intent.ACTION_SENDTO and rename the single-letter field in EntryTextWatcher.

None of this should change behaviour. A test should pin down that a stored path equal to the initial sentinel still loads the generic background in both the main screen and the preferences preview. A quick check of the version-gated branches at their boundary levels would also help.